Adding an RSS feed is hard to follow because names do not match what the values hold. The add thread keeps a "title" that is really the millisecond-timestamp name of the downloaded XML file. The dialog's "title" field actually holds a new category name, and the header parser's parameter names are swapped. Rename these to match their real meaning, without changing behaviour.

Today `AddRssThread` stores a field called `title` and passes it to `downloadFeed` and `parseFeedHeader`. `RssAddClickListener` fills it with `System.currentTimeMillis()` as text, and `parseFeedHeader` opens it as that name plus ".xml" in the files dir. So it is a storage file name, not a title, and I rename it `fileName` in the field, the constructor and `run`. The same goes for `SideFragmentRss`: `startRedirectFetch` and `parseFeedHeader` use `param*` names, which I replace with url, fileName, groupIndex and category. In `RssAddClickListener`, the text read at spinner position 0 goes out as the category, so I rename that field to match.

`FeedHeaderParser` is the subtle one. Its constructor is declared (name, url), but callers pass (url, fileName). `addFeedItem` then gets feedName first and feedUrl third, which means the URL first and the file name third. I swap the parameter names to (url, id) and pass feedUrl first and feedId third, so every argument stays where it was. Nothing changes in behaviour. A test should check that adding a feed writes and parses the timestamp-named XML. It should check that `addFeedItem` gets the URL first and the file name third. It should also check that the http/https retry in `parseFeedHeader` keeps the same file name, group index and category.